ObjectFragmentsAdapter no longer compiles. Its write and read methods pass their customScalarAdapters argument straight into RegionAdapter.writeTo and RegionAdapter.fromReader, which expect apollo.CustomScalarAdapters. The adapter needs to build again and still round-trip the AffiliateState fragment exactly as before.

Today, write emits __typename and then hands fragments.affiliateStateFields to RegionAdapter.writeTo. Read calls reader.d1() twice, parses the AffiliateState with RegionAdapter.fromReader, wraps it in AffiliateStateFragments, and only then checks __typename for null. The customScalarAdapters value these methods receive is probably typed against the ResponseAdapter interface, and that type doesn't match the apollo.CustomScalarAdapters parameter RegionAdapter declares. The reader and writer arguments seem to line up, so only the scalar adapters argument is the problem. I can't change the override signatures without breaking the ResponseAdapter contract. Changing RegionAdapter is also risky, because WrappedDetailsAdapter calls it the same way and gets the same fix.

So I'll cast customScalarAdapters to apollo.CustomScalarAdapters at both call sites and leave everything else alone. The cast fails at runtime if a caller passes some other implementation, so it's worth a look at how callers build that object. The double d1() positioning and the late checkNotNull on __typename must stay as they are. A test should round-trip an object with its affiliateStateFields fragment through write and read. It should also confirm that a response missing __typename still fails only after the fragment has been parsed.